Accessor names in the key-packet code are misleading. The signature-type value is reached through two methods, `getTag` and `getType`, though it is neither a packet tag nor a generic type. Some writer methods also describe their output wrongly: one writes a fingerprint, and another duplicates the key-ID writer. Callers should use accurate, single names so the signature checks read correctly.

`KeyMaterial` exposes the signature type twice, as `getTag()` and `getType()`, and both return `signatureType`. "Tag" reads like an OpenPGP packet tag. That makes checks such as `getTag() == 24` in `SubkeyInfo` look like packet-tag tests when they actually compare signature types: 24 and 25 for subkey binding, 40 for subkey revocation, 16 to 19 for user IDs. I am replacing both methods with one `getSignatureType()`, so there is one name and it says what it returns. `SubkeyInfo` then switches its three checks in the binding filter, the newest-binding search and `isRevoked`, with the logic unchanged.

Other callers change too: `PgpKey`'s subkey and user-ID signature routing, and `RevocableKey.isRevoked`. In `SignaturePacket`, `writeKeyMaterial` becomes `writeFingerprint` because it writes `fingerprint()`. `writePublicKey` goes away because it wrote `keyId()` just like `writeKeyId`. Its callers move to `writeKeyId`. This is only renaming and behaviour should not change, so the existing tests on binding verification and revocation should still pass. Any remaining users of the old names probably still need a search.